The Veldezo registration screen's view binding gives access to most of the form's fields, but not all. The first, fifth and seventh inputs and the surrounding container have no fields on the binding, so screen code that reads or updates them through `firstInput`, `fifthInput`, `seventhInput` and `container` cannot do so. The binding should expose these views like every other view on the screen. Binding should still fail clearly, with the usual "Missing required view with ID" error, if one of them is missing from the layout. Without this, the registration form cannot be fully wired up.

Today `FragmentVeldezoRegisterBinding` holds the root `ConstraintLayout` and sixteen views. These run from `dateOfBirthInput` through `subtitleView`, and the input slots include `secondInput`, `thirdInput`, `fourthInput`, `sixthInput` and `nationality`. The static bind path looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with the resource name of the missing ID. The first, fifth and seventh inputs and the container are never looked up or stored, so screen code has no way to reach them through the binding.

I will add four public final fields. The three inputs are typed `VeldezoInput`, matching their siblings, and `container` is a plain `View`, since nothing suggests it needs a narrower type. I will append them to the constructor after `subtitleView` and add their lookups after the existing `subtitleView` check. Each new lookup follows the same required-view pattern and sets `viewId` before the lookup, so the error message names the right ID.

I could make these lookups optional and allow null fields. Every other view in this class is treated as required, though, and a quietly null field would only move the failure to wherever the screen first touches it. Appending at the end keeps the existing parameter order intact, so anything already passing the sixteen views stays aligned. Any direct caller of the constructor still needs a look, because it must now pass four more arguments; probably only the bind path calls it.

This relies on the layout declaring `firstInput`, `fifthInput`, `seventhInput` and `container` as IDs, and I still need to check that. The other register, settings and selfie bindings probably have similar gaps and will be handled alongside this one.

A test should bind a layout that has all the IDs and check that each new field is the matching child view. It should also remove each new ID in turn and check that binding throws with that ID's resource name. The existing IDs are checked first, so when several views are missing, an older one is reported before a new one.